The header composable for a match card, MatchHeaderContent, is hard to read. Its captured fields all carry a leading dollar sign ($match, $title, $topStart and so on), and its invoke parameters are the generic obj, obj2 and obj3, with the changed bitmask called intValue. Anyone tracing how the header draws its icon, title, label and badge has to keep translating these names in their head. Please give the fields and parameters plain, descriptive names. The header must render and recompose exactly as it does now, with no change in behaviour.

MatchHeaderContent is a Function3 that draws a match header. It holds nine public final fields: the ScorePayload, two top colours, a leading icon with its tint, the title, the badge background and accent colours, and the badge text. Every field name starts with a dollar sign. In invoke, the three arguments are named obj, obj2 and obj3. They are cast to a box scope (ej), a composer (c20) and an int called intValue. That int decides, through composer.O(intValue & 1, (intValue & 17) != 16), whether the body runs at all. The comment above the check already explains the bit logic in terms of intValue.

Nothing is broken. The problem is readability. The dollar prefix adds noise to every use site, for example this.$leadingIcon, this.$title and this.$match. The name intValue says nothing about the value's role, which is the "changed" flags passed to a composable lambda. I want the fields to read as match, topStart, topEnd, leadingIcon, iconTint, title, badgeBgColor, badgeAccent and badgeText, the same names the constructor parameters already use. The invoke parameters become scope, composerArg and changedArg. The casted int becomes changed.

I could also rename the local variables cast from those parameters, but boxScope and composer already read well, so I keep them. The Arg suffix on the parameters is needed because the clean names are taken by the locals. Without the suffix the parameter composer and the local composer would clash. Since the constructor parameters share names with the fields, the assignments need the explicit this qualifier, as in this.match = match. The existing code already writes this.$match, so keeping this. is natural. The comment about bit 4 and bit 0 has to follow the rename too. It should read (changed & 17) != 16, or it would point at a name that no longer exists.

I also need to check the other places that read the fields in the body. These are the IconTitleContent construction, the ya1.a call that passes topStart and topEnd, the nf1.b call for the title, the local scorePayload taken from match, and the BadgeContent construction with the three badge fields. Each must move to the new name, or the class will not compile. The fields are public. Anything outside the class that reads $match or similar would break, so I need to search the project for such reads. I probably won't find any, because the class looks like it is only built and invoked as a lambda. The other side is IconTitleContent and BadgeContent, which probably have dollar-prefixed fields of their own. I am leaving those for now to keep this change limited to one file.

The edge cases here are about behaviour not moving at all. Argument order in the IconTitleContent and BadgeContent constructors must stay exactly the same. The two colours topStart and topEnd must not be swapped at the ya1.a call, and badgeBgColor must still come before badgeAccent. The composer.O check must keep the same mask and comparison. The p(true) pairing and the W/p(false) branches are not affected by renaming.

For tests, a composition test of the header should show the title, icon, label filtering and badge the same as before. A recomposition check should confirm that a changed value of 16 still skips the body and that 0 or 17 still runs it. A swapped colour argument would not fail a compile, so a screenshot or colour assertion on the top surface and the badge would be the real guard.